The factory that builds the app's HTTP client provider only accepts our own concrete network logger class for its logging slot. That makes it impossible to plug in any other OkHttp interceptor there, such as a stub in tests or a different logging interceptor in some builds, without also changing the logger class itself. The factory should accept any OkHttp `Interceptor` for that slot. The context, GraphQL-unauthorized and auth-token inputs, and the order of the arguments, stay as they are. Existing wiring should keep working as long as what it supplies is an interceptor.

Right now `NetworkLogInterceptorFactory` holds a `Provider<NetworkLogger>` next to the providers for `Context`, `GraphqlUnauthorizedInterceptor` and `AuthTokenInterceptor`. Its constructor, `create` and `newInstance` all use `NetworkLogger`, and `newInstance` passes that value straight into the `HttpClientProvider` constructor. The concrete class is baked into the factory's signature, so whatever provides the logger must produce exactly that type. That is the coupling I want gone.

The narrowest fix is to widen the type to `okhttp3.Interceptor` in every place the factory names it: the import, the field, the constructor, `create` and `newInstance`. I keep the field and parameter name `networkLoggerProvider`, because the slot still means "the network logging interceptor" and renaming it would only add churn. I could instead introduce our own small logger interface. But OkHttp's interceptor is already the contract the client consumes, so a second abstraction would buy nothing.

This only compiles if `HttpClientProvider`'s constructor also takes an `Interceptor` in that position, so that class needs updating too. The DI binding that supplies the logger also needs a look. Binding a bare `Interceptor` may clash with other interceptor bindings in the graph, so it probably wants a qualifier or an explicit provides method. There is also a subtler risk. The comment above `newInstance` says swapped arguments would compile only if their types matched. Once the slot is the general `Interceptor` type, it may be that `GraphqlUnauthorizedInterceptor` or `AuthTokenInterceptor` are themselves interceptors, which is probably the case given their names. If so, swapping the logger with one of them could compile without complaint. Keeping the order in step with the constructor now matters more, and the comment's warning becomes more than theoretical.

A test should build the provider through the factory with a recording stub `Interceptor` in the logger slot and distinct stubs or fakes for the other two. It should then check that a request through the resulting client passes through the stub logger. That pins down both that any interceptor is accepted and that it lands in the logging position rather than being mixed up with the auth or unauthorized handlers. A separate check that the existing `NetworkLogger` still fits the slot guards the current production wiring.